The cart and the checkout price every line at one flat unit price, even though SKUs carry quantity price tiers. Raising a cart line past a tier threshold, for example to 10 of the 1.5米床, should show that tier's 进货价 on the line. The submit-order total should bill each line at the tier its quantity reaches, and the pay screen and the stored order's PayAmount should agree with that total, before and after a coupon. Without this, shops are overcharged on bulk orders, and the order total disagrees with the advertised tier pricing.

Today, changing a cart line's quantity through the number dialog updates Qty and the tv_num count, and that part works: 51 is rejected with the stock toast, and a valid number is saved to the cart line. The line's tv_price does not react to the new quantity. The submit-order page probably sums price × Qty using a single base price. In the existing checkout test the total is ¥522.00, dropping to ¥497.00 with a coupon, so the coupon is worth ¥25. PayAmount on the order matches the discounted figure.

The fix is to resolve the unit price from the SKU's tier table wherever price is computed. That covers the cart row display, the submit-order total, and the amount sent in the order. I will keep it in one shared helper rather than patching each screen, so the three places cannot drift apart. Tier selection probably picks the highest threshold the quantity meets. A quantity just below a threshold stays at the lower tier, and one exactly at the threshold gets the new price. 10 being the second tier for the 1.5米床 is the exact-boundary case.

For the tests, the quantity-dialog test will set 10 instead of 5. After the cart line and tv_num read 10, it will assert that tv_price shows "进货价 ¥36.00". The confirm-and-submit test will bump line 13002 (1.8米床) to Qty 11 before opening the submit page. That pins a quantity above, not at, its 10+ tier. The expected totals become ¥959.00, and ¥934.00 after the coupon; the ¥25 difference is unchanged, so the coupon logic itself is untouched. PayAmount should be 934.0.

I also want the PayActivity's tv_needpay to show ¥934.00, instead of only checking which activity opened. That way the amount handed to payment is covered too. It may load asynchronously, so I'll idle until the text matches. The Sku count of 5 and the message and delivery checks stay as they are.